In OwnProductsTest, two product-release tests fill in the guarantee type and the area by hand, using the same seven-step sequence. Each opens the guarantee popup, picks 信用, pauses, opens the area popup, waits for 长安区 to load, ticks the first area checkbox and confirms. The copies are identical, so any later fix to this flow (timing, ids, the awaited area) has to be made twice and can drift between tests. The tests should share one step for choosing this guarantee and area, and what they check should not change.

Two tests in this class contain the same block for choosing a guarantee and an area. It clicks guarantee_type_sel, calls ProductTestData.pick("信用") and ProductTestData.pause(), then clicks area_sel. It waits with TestServer.idleUntil until the dialog contains 长安区, and clicks item_area_cb and xp_ok_btn in the dialog. One test fills the loan limits (max_money_et, min_month_et, max_month_et) before this block. The other fills the insurance fields (min_chengbao_et, baofei_min, baofei_max). Both then go on to product_introduction_et and the fields after it.

The block depends only on the form view and the static helpers ProductTestData and TestServer. That lets me move it into a private static method that takes the form, named creditForTheFirstArea after what it does. I'll put it next to the existing private helper, near the product-type popup helper, and document that it picks 信用 and the first area of the popup (长安区). Both tests then call it where the block used to be. I keep the helper narrow on purpose. I won't add parameters for a different guarantee or area name, because both callers use the same values and a general version would hide what the tests depend on. The other test classes in this cleanup mostly follow the same pattern of small, specific helpers, though ReleaseNeedTest's uploadProof takes a flag for a compressed or path-only picture.

Order matters in this flow. The pause() after picking the guarantee has to stay before the area popup opens. The wait on 长安区 has to stay before findViewById(R.id.item_area_cb), or the checkbox may not exist yet. Clicking the first item_area_cb relies on 长安区 being the first area, and the helper's comment should say so. The helper also has to leave the popups closed, so the typing that follows reaches the form.

Nothing outside this file needs to change. The assertions stay as they are, including the check that the insurance test stores productTypes as ["1"]. Checking the change means running both tests and seeing them pass unchanged, which shows the shared step still picks the guarantee and area correctly in both flows.